Logging out from the app settings screen can crash the app. On devices where the phone-state permission is not granted, reading the device identifiers throws and takes the activity down. The logout network call also has no error handler, so a failed request, for example with no connectivity, goes unhandled. Logout should keep working without the permission. A network failure should show the user a short message asking them to check the network, with no crash.

In the logout confirmation's onClick, the code reads getDeviceId, getDeviceSoftwareVersion and getSubscriberId straight from the TelephonyManager. On newer Android versions these throw SecurityException when the phone-state permission is missing, and nothing catches it. I'll start the three strings as null and wrap only those three reads in a try/catch for SecurityException. getPhoneType stays outside the try, since it is not a permission-gated read. A null value just turns into the text "null" when the four values are joined, as the existing comment says, so the request still goes out. I'm not adding a runtime permission request, because that would be a bigger flow change, and logout should not depend on that permission.

Second, logout subscribes with only a success Consumer. With RxJava, a missing onError means a network or HTTP failure surfaces as an unhandled error, which probably crashes the app. I'll add a Consumer<Throwable> that shows a Toast, "退出失败，请检查网络", and update the javadoc, which currently says no error consumer is given. A test should check two things: denying the permission still produces a logout call carrying "null" parts, and a failing API emission shows the toast without crashing.